The transfer object for the member avatar update has a class name that does not match the action string it sends. Rename it so the class name matches its action. That keeps the avatar upload code in the profile fragment readable and easy to trace to the server action.

In WD_Fragment, the avatar upload builds a ToHSHS object, fills SJH from the stored USER_NAME preference and TX with the image path, then posts it to the services endpoint. The class itself carries Action = "HYTXGX" and a comment that admits the action string differs from the class name. Nothing is broken at runtime. The mismatch just misleads anyone reading the fragment, since ToHSHS suggests some other operation.

I'll rename the class to ToHYTXGX so it lines up with the action value, and rewrite the comment to match. The fields and the preset action stay the same. The other direction, changing the action to fit the class name, would break the server contract, so I won't do that.

In this file, only the import and the constructor call need updating. Any other references to ToHSHS elsewhere in the project still need a look. Serialization is probably unaffected because the request carries the field values, not the class name. That is worth confirming with a check that the request still sends Action HYTXGX, SJH and TX.